The sign-up, sign-in and wait-until-idle helpers for the Robolectric tests live in the trade screens' package-private test helper. Tests elsewhere cannot reuse them. The same signed-in-user setup and polling should be shared across the app's tests, and the trade screen tests should use that shared version.

Today `Traders` is a package-private final class in the transaction test package. Its `newTrader` registers a user itself: it requests a phone code through `PhoneRequest`, registers with the "secret1" password and the "6000001" invitation id, and signs in through `LoginRequest`. `Traders.idleUntil` polls the looper until a condition holds. None of this is specific to trading, and other screens' tests probably need the same setup. I am moving that part into a public `SignedInUser` helper in the app's root test package. `newTrader` then keeps only the trade-area work: it calls `SignedInUser.signUp("secret1", "6000001")` and then sets points and money on the account.

I am not turning `Traders` public, because its page and row helpers stay tied to these screens. Every caller of `idleUntil` has to switch to `SignedInUser.idleUntil`. That covers the entrust, transaction, transaction-record and buy/sell tests. Each of them needs the new import, and their conditions and flow stay the same. `Traders` loses the imports it no longer uses, such as `PhoneRequest`, `HashMap` and `BooleanSupplier`. The existing tests themselves pin the behaviour: they should pass as before.